Group room joining and creation misbehave in several ways. A player who already sits in a room is not sent back to it. Joining an ended, dissolved or missing room carries on as if nothing were wrong. The "hp below limitInRoom" rule is never enforced, and a very large hp, which means unlimited, can fail to parse. Room creation crashes when a play has no pay price or no leftover_robot count, and it hands out room numbers without taking them off the free queue. Room assignment should be consistent and should fail clearly when it has to.

In the join path, when the session already has an old room that is still valid, the code sets enter_old to true but leaves finalRoom pointing at the room the caller asked for. Everything after that, including the status read from room_list, then works on the wrong room. The player should land back in oldRoom, so finalRoom has to be assigned there too. A test should put {user}:101 in room:300001, ask for room:300002, and expect 300001 back.

The status checks that follow have empty or half-done branches. An empty status falls straight into Integer.parseInt, which fails with a parse error instead of a meaningful one. A status of 2 or 3 (ended or dissolved) calls Utility.delRoomBySession and then keeps going as if the join were fine. I want both cases to stop with WebException code 1005, with messages that tell "gone" and "over" apart. The cleanup call stays before the throw. A test should check that the player's room field is cleared. It should also check that the room has left g{1}:rooms, which delRoomBySession probably handles, though I should confirm.

The hp gate has the same kind of gap. The condition that compares hp with limitInRoom has an empty body, so a member under the limit still gets in. The comment next to it also says an hp above the int maximum means unlimited hp, and Integer.parseInt throws on such a value. I'll compare the two values as longs and throw WebException code 1 when hp is below the limit and the game is not in pass_games. Tests should cover hp "3" against a limit of "5", which is rejected, and hp "99999999999", which is accepted.

Pay lookups in the AA join path and in both room-creation methods log "pay no set!" and then use the null Integer anyway. Unboxing it throws, so the warning never helps. Setting pay to 0 after the warning turns a missing price into a free room. That keeps rooms coming for plays nobody has priced. The leftover_robot decrement in creation has the same weakness: Integer.parseInt on a null throws after the room hash is already written. I'll only decrement when the field exists, so a missing field stays missing. A test should delete pay1_2 and leftover_robot, create a room, and expect pay "0" with leftover_robot still absent.

Room numbers come from rpop on free_room, but both creation methods then lpush the same id back. The "free" room therefore never leaves the queue and will come round again while it is still in use. The comment even says it is put back on purpose. I'd rather pop the id and leave it out of the queue. Whatever frees a room should push its number back, and that code is worth a look. The test should check that creating 300003 leaves exactly ["300002"] in free_room.

Last, the method that looks for an existing room, which builds resData, always falls through to createGroupRooms, even when it found one. Returning "room:" plus the room_id from resData whenever resData is not null avoids making a needless room. The other robot classes get matching fixes, with connections closed in finally blocks and no crash when no robot is free. Those are separate but fit the same goal: assignment should not die partway through.